The My Library tab is built by inflating its own layout resource. That means the header, the selection toolbar, the filter panel and the issue list are all tied to view ids that have to stay in step with the code. I want the tab to stop depending on that layout. It should still have the header's menu, a selection toolbar that stays hidden until Edit, the downloaded filter panel, and one row per issue reading "cid date". The first filter should use the same "all publications" label as the rest of the app. Clean-up and the other header actions must behave as before.

Today `addContent` inflates `R.layout.my_library` into the content view and pulls its pieces out by id. It binds the `LibraryHeader` to `R.id.library_header`, finds the `ToolbarActionsView` at `R.id.toolbar_actions` and wires its delete button to a `ClickHandler`. It takes the `DownloadedFilterPanelView` and the filters `RecyclerView` from the layout and uses `R.id.issues` as the container for rows. `showIssues` clears that container and adds one padded `TextView` per issue that is not deleted and that matches the filter.

I'll build the same structure directly in code. The root is a vertical `LinearLayout` added to `content`, and it becomes `list`. Its first child is an `ImageView` with id `R.id.menu` and the `ic_more` drawable, and `header.bind(list)` then runs against it. I expect the header to find its menu by that id, but I still need to check that `bind` does not add children of its own.

Next comes the toolbar, a `ToolbarActionsView` holding a `TextView` with id `selection_size` and images for `delete`, `lock` and `unlock`. It starts as `GONE`. The `ActionDispatcher` subscribed to the selection probably looks those children up by id, so each id has to exist.

After the toolbar comes the filter panel. It holds a `RecyclerView` that now needs its own `LinearLayoutManager`, which the layout probably supplied before. A small static helper creates, ids and attaches these images.

Because the rows share `list` with those three fixed children, `showIssues` can no longer clear everything. It has to remove only the children from index 3 onward. This is the fragile edge. If the header's binding or anything else adds a view to `list`, the offset breaks. With exactly three children it removes nothing, which also covers the first emission when the `BehaviorSubject` replays on subscribe.

The rows lose their padding, so the `DisplayUtils` import goes. Row text stays the directory name with '_' replaced by a space.

Several places currently clear `model.selected` and push `selection.onNext` by hand: `onLibraryChanged`, `onEditClick` and the model's own `setFilter` and delete. I'll give `LibraryActionsModel` a `clear()` that does both steps and call it everywhere. The "All" filter switches its label to `R.string.hub_all_publications`, so it reads the same as elsewhere.

In `onCleanupClick`, a keep count of -1 currently returns early. I'll fold that into the loop condition instead: with -1 nothing is ever added to the selection, and everything after the loop runs on an empty set. I still need to check what that remaining code does with an empty selection, so that clean-up with "keep all" stays a no-op for the user.

The tests should pin several things. They should find the header menu by `R.id.menu` from the activity and open its popup entry by text. They should check that rows read "cid date" under the header, and that the toolbar is absent until Edit and toggles back. They should check that choosing a title filter hides other titles and clears any selection, that clean-up selects only the older issues beyond the keep count, and that deletion marks the issues gone. Opening the tab can go through the `MainController`'s current controller after idling the main looper, without waiting on a stub server.